The job test classes for money, home and account screens each carry private copies of the same helpers: reading a view's text, clicking inside the latest dialog, waiting for text, a toast or an SMS code, opening the screen an activity just started, and laying out a window. The copies have drifted apart. Some report a closed screen differently, and one reaches into the stub server's private lock to order its first layout. The money tests should rely on one shared set of helpers from the common test base, so every job test reads and fails the same way.

Right now the money test file defines its own text, clickInDialog, awaitText, awaitFinish, awaitSms, a toast Callable, layout, and a clickForCodeDialog that polls ShadowDialog.getLatestDialog. It builds activities directly with Robolectric.buildActivity(...).setup(). To open the screen a tap leads to, it writes launch(SomeActivity.class, started(mine)), which never checks that the started intent really names that class. The home and account bases have their own versions of next, text, toast, awaitText, awaitFinish, enterCode and assertStarted, and they differ in small ways. The money awaitFinish adds the last toast to its failure message. The home one does not. Account's next asserts that something was started. Home's next does not.

All of this belongs in AppTestCase. There it can be written once, and every job test gets the same checks. The plan is to use the shared dialog(), clickIn(dialog, id), toast(), awaitToast(text), enterCode(dialog, phone), next(from, cls), assertStarted(cls, from) and launchController(cls, intent). Then I delete the local copies. Using next instead of launch(..., started(x)) is a real gain and not just a tidy-up, because each hop now also asserts the class that was started. The hand-written "assertEquals(X.class.getName(), started(mine)...)" checks become assertStarted for the same reason.

The recharge test and the recharge helper each type the SMS code into the dialog's passwordview and click sure by hand. enterCode does exactly that, so both use it. The hint text in the code dialog can be read through text(code.getWindow().getDecorView(), id). That means the shared text needs an overload that takes a root view, and I will check that it is there. clickForCodeDialog stays local because only this file needs "a new dialog that has a sure button". It just polls dialog() instead of ShadowDialog.

listText is the odd one. It reflects into StubServer's private bank field and holds that lock while calling setup and the first layout. The aim was to make the first layout land before any reply, as it would on a device. That ties the test to the server's internals. Instead I launch the activity normally and keep calling layout inside the await loop until the expected row appears. The loop already re-lays out on every pass, so a reply that arrives before the first layout should still end up drawn. The base class's new @After cancelRequests also stops a late reply from one test reaching the next. The local layout moves to the shared base, and I need to confirm it keeps the 1080 by 1920 exact measure the list depends on.

Edge cases to watch. clickForCodeDialog captures dialog() before the tap, and dialog() may be null when no dialog has been shown yet. The await condition checks identity first, so a null "before" is fine. The local awaitFinish message with the last toast goes away, so whatever the shared version reports is what failures will show, and that needs a look. The imports for Looper, EditText, Robolectric, ShadowDialog, ShadowToast, StubServer, Field and Callable are no longer needed in this file.

The tests themselves should keep pinning the same behaviour. The gating dialog on withdraw and recharge should send the user to VerifyTrueNameActivity or BindCardActivity. The masking should read "张**" and "*****". The minimum and limit toasts, the wrong-code toast and then a successful bind, the balance changes, and the list rows should all stay as they are. The only new strictness is that next and assertStarted now fail clearly when the wrong screen, or no screen, was started.